Integration tests that drive the game need to wait until some condition holds on the game's thread. Today, SessionTest and SharedRunTest each carry their own private copy of the same wait-loop helper, which runs frames until the condition is true and gives up after ten seconds. A new trading test needs the same wait, and adding a third copy would spread the duplication further. Make this wait-until-true helper a single shared piece of the test game-window utility, with the same behaviour and time-out, so every game-driven test uses one implementation.

Right now SessionTest has a static Await(Callable<Boolean>) that records a deadline ten seconds from now and loops on GameWindow.run(condition) until it returns true, throwing an AssertionError with "timed out" once the deadline passes. SharedRunTest has the same body, spelled with a fully qualified java.util.concurrent.Callable. The new TradingTest also needs to wait for the peer's join to register before it starts a run, so a third copy is about to appear.

This helper builds entirely on GameWindow.run, which already evaluates a Callable on the game's thread and returns its result. So the natural home is GameWindow itself, as a public static await(Callable<Boolean>) next to run and click. I'm not putting it in a shared test base class, because these test classes don't share a parent, and GameWindow is already the one utility every game-driven test imports. The name is lowercase await to match run and click there. I keep the body identical: the same ten-second deadline computed from System.currentTimeMillis(), the same check after each failed attempt, and the same AssertionError message. The existing tests should behave exactly as before.

The condition keeps running on the game's thread between frames, so checks like P2PManager.players.size() or CardCrawlGame.isInARun() stay on the thread that mutates that state. The javadoc should say this. One thing to watch is that a condition which throws propagates out of run. That is unchanged behaviour. For example, in SharedRunTest, P2PManager.GetPlayer(1).GetEntity() could throw a null-pointer exception before the player exists, but the old helper had the same exposure. I won't change it here.

Beyond SessionTest, SharedRunTest needs every Await call switched to GameWindow.await and its local copy deleted. That covers the player-count wait, the isInARun waits, and the creatureSync health wait. TradingTest uses the shared helper from the start. There is no new behaviour for a test to pin down. The check is that all three suites compile against the shared method and still pass. A timing-out condition should still report "timed out".